The Wi-Fi connectivity check crashes on devices that have no Wi-Fi network type, such as some tablets, emulators and TV boxes. There, asking whether Wi-Fi is connected throws a NullPointerException. It should simply answer that Wi-Fi is not connected, so callers keep working.

Right now isWifiConnected asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and calls getState() on the result straight away. On hardware without a Wi-Fi interface, that call can return null, so getState() throws a NullPointerException. The caller gets a crash when it should get false.

I'll keep the NetworkInfo in a local and take its state only when it isn't null, leaving state null otherwise. The existing comparison against CONNECTED or CONNECTING then just fails, and the method falls through to its not-connected result without another return path. I'm not switching to the newer network-callback APIs here; that is a bigger change than this crash needs. CONNECTING still counts as connected, as the comment says. A test should give the check a null Wi-Fi NetworkInfo and expect false. It should also cover CONNECTED and CONNECTING and confirm both still return true.